When a recess/holiday entry in the parsed JSON is malformed, the month view still gives it a slot. The workday and free-day lists can then end up shorter than the slots, so later entries are looked up at the wrong index. Every slot should keep a matching, empty-if-bad entry in both lists.

Right now the loop parses each entry and sets mRecessInfoJulianday[index]. It adds one HashSet to mWorkdayList and one to mFreedayList, and the free-day add comes near the end of the try. If a JSONException is thrown before those adds, the catch only sets the Julian day slot to 0 and the loop moves on to index++. The slot count and the list sizes then drift apart, and every entry after the bad one is probably read from the wrong slot.

In the catch I will check each list on its own. If mWorkdayList.size() <= index, I add an empty HashSet, and I do the same for mFreedayList. Checking each list separately handles a failure that comes after the workday set was added but before the free-day set. It also avoids adding twice. An empty set keeps the old "adds nothing" meaning. A test should feed a malformed entry in the middle and assert that both lists' sizes equal the slot count and that the later entries line up with their indices.